The diary recording actions that store method and parameter entities are hard to read and maintain. They reach the database and DAOs through a `daos` holder and call one-letter methods such as `b()`, `c()`, `e()`, `m()` and `k()`. Nobody can tell at a glance what each call does or that the insert is transactional. The code should say what it does, work with the diary's current single DAO, and keep the same commit and rollback behaviour.

Right now `RecordMethodEntityAction` takes `this.this$0.daos` as a `DiaryDaos` and pulls `database` from it. It then calls `b()`, then `c()`, inserts through `methodEntityDao.e(...)`, calls `m()` after the insert and `k()` in a finally block. The comments already explain the intent: commit only if the insert returns normally, and always end the transaction. The names do not show any of that. I'm moving the action to read the owner's `dao` field and cast it to `DiaryDaoImpl`, which still exposes `database`, `methodEntityDao` and `parameterEntityDao`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The comments should name those methods rather than the letters.

The try/finally shape stays exactly as it is, so a thrown insert still leaves nothing committed, and the returned row id is still wrapped in a `Long`. `RecordParameterEntityAction` needs the same edit. The cast assumes the owner's `dao` is always a `DiaryDaoImpl`, which I probably need to confirm. A test should check that a successful insert returns its row id and is persisted, and that an insert that throws leaves no row behind.